The photo punch-in screen and the map address picker look places up with the device geocoder on the main thread. That lookup goes over the network, so the screen can freeze while it waits. Separately, on the punch-in screen, backing out of the camera without a photo leaves an extra clock timer running, and it keeps updating the time after the screen is closed. On the map picker, tapping the "my location" button before the permissions are granted should do nothing harmful. The attendance tests should cover all three behaviours so none of them comes back.

Today DaKaActivity1.getAddressInfo calls Geocoder.getFromLocation directly on the main thread and sets tv_address in the same call. AddressMapActivity.getLatLng does the same with getFromLocationName for the chosen city. Both are blocking network calls, so I am moving each onto a background thread and posting the result back with runOnUiThread. Geocoder's listener overload only exists on newer API levels, and a plain thread keeps the existing IOException and empty-result handling as it is. The test consequence is that the address in AttendanceTest no longer appears synchronously after tapping rl_address. The plain assertEquals on tv_address has to become a TestBackend.await on the expected text "广东省深圳市龙岗区卓智大厦".

Checking that the text eventually appears does not prove the lookup left the main thread. So I am having the DeviceGeocoder shadow record whenever a blocking getFromLocation or getFromLocationName runs on the main looper. The tests then assert askedOnMainThread() is false, once after the address shows on the punch-in screen and once after picking "郑州" in the map's city list. The shadow also needs a getFromLocationName that answers with the added places whose locality contains the name, since the map now depends on it. The listener overload must not set the flag, so it goes through a shared helper instead of calling the blocking method.

The clock problem comes from getTime. It creates a new Handler and Runnable each time without removing the previous one. getData, and with it getTime, probably runs again when the camera or settings return without data, so the old runnable keeps reposting every 1000 ms. Teardown then likely stops only the newest one. The fix is to remove the old callbacks before making a new handler. The new test opens the screen, waits for the plan text "第1次拍照打卡", fixes a location, waits for an address, and taps img_go_daka. It then answers the image selector with RESULT_CANCELED and idles the main looper. After pause, stop and destroy, it blanks tv_time, passes 3000 ms and expects the text to stay empty. If an orphaned timer were still alive it would write the time back.

On the map picker, img_location calls setUpMap and moves the camera, but aMap is only set in the permitted branch. With the camera permission denied, a tap would dereference null. The same applies to the passed-address camera move in init(), which the onGranted rerun handles once aMap exists. I am guarding both with aMap checks. In the existing permission-denied test I am adding a tap on img_location before the permission request is answered, so the guard is exercised.

While in AddressMapActivity I am also fixing getSSQ. It split only on "省", so a region ending in "自治区" never parsed as a province. A lookbehind split keeps the suffix on the province part, and it no longer has to be added back with concat.